The badge view no longer builds against the current UI-kit APIs. The badge defaults factory, the background-color helpers and the view-state update pairing have changed their parameter names and shapes. BoltBadgeView needs to compile and behave as before, with the same text, colors, corners and redraw-on-change.

BoltBadgeView builds its initial state from XML attributes by calling BoltBadgeViewDefaults.badge with named arguments `typography`, `backgroundColor` and `roundedCorners`. It wraps the background itself as `BoltBackgroundColor.Solid(backgroundColor)`. The factory now expects `typographyName`, `background` and `roundCorners`. `Solid` now takes a `BoltColor.Semantic` rather than a raw color name, so the direct wrap would be wrong even with the right parameter name. Instead of building `Solid(BoltColor.Semantic(...))` inline, I'll route through BoltBadgeViewDefaults.background(backgroundColor). That keeps the wrapping in one place and falls back to the default color when the attribute is null. `setViewState` also builds ViewStateUpdate with `oldViewState`/`newViewState`. Those are now `old`/`new`, matching how the toggle view pairs states.

The badge's selector lambdas in the doIfChanged calls probably need checking. The toggle moved to receiver-style selectors. A test should check that a badge inflated with and without a background attribute gets the expected solid color. It should also check that rounded corners, square shape and text carry through, and that changing state still triggers only the matching updates.